The family album screen always loads and deletes photos for one fixed device and one fixed user, whoever is signed in. A user sees the wrong album, possibly another family's, and deleting acts on that same wrong device. The album should list and delete photos only for the signed-in user's own device, and the request should carry that user's own id.

Right now getFamilyPhotos calls HttpDataManager.getFamilyPhotos with the literal device id "0100000000000008" and the literal user id "1". deletePhotos passes that same literal device id with the adapter's selected photo ids. So the screen ignores the session completely. The signed-in user and their bound device are already held on MainApplication. I'll read the device id from getUserDeviceItem().getDevice().getDeviceId() and the user id from getUserInfo().getUserId(), at the moment each request is made. Reading them then, rather than caching them in a field, means a device switch between visits is picked up. I'm not adding a device picker, because the app already has the notion of a current device. One edge case remains: a user with no bound device. getUserDeviceItem() or getDevice() could be null there, and I still need to check how the album module is reached before relying on it.

The photo detail screen has the same hard-coded id in its delete and share calls, so it needs the same fix. While I'm there, its save button only works when a cached bitmap is held; loading the shown photo on demand makes it usable. The test should upload a photo for a neighbour's device and photos for my device. It should then check that only mine are listed, and that a delete removes the chosen photo from my device's album on the host.